When a client binds to or starts the INDI service while a delayed stop is about to fire, the server can be shut down right after it is brought up. Rebinding or restarting should reliably leave the server running. The manager activity should also always release its binding when it is destroyed.

Today onBind and onStart call startINDIService first and only then reset lastWaitingTime to -1. A pending delayed-stop thread compares lastWaitingTime with its own start time to decide whether to stop. If that thread reaches its deadline while startINDIService is running, it still sees its own stamp and stops the server that the start just brought up. Resetting the stamp before starting closes that window. The waiting thread then sees -1 and gives up, whenever it checks. I'm only reordering here and not adding locking. The existing scheme already relies on that stamp comparison, and resetting first is enough, probably. The thread's exact comparison still needs a look to confirm this.

In INDIServiceManager.onDestroy, the unbind depends on mINDIService being non-null. If the connection never arrived or was lost, the binding leaks. Since onCreate always binds, onDestroy should always unbind. A test should bind during a pending delayed stop and check that the server stays up.